The getColumns methods across the query entities take an out-parameter named q4. It is a four-slot array for groupBy, default sort order, default limit and having, but the name says nothing about that. It should get a descriptive name everywhere, so readers can see what the slots hold and which slot they are filling.

Right now every getColumns implementation receives a String[] called q4, and it gets filled by position. FolderFilesTable sets q4[1] to "folder_files._id", and the others, apart from FilesEntity's raw-files entity, put their default sort order in slot 1 too. QueryHelper allocates the array with four entries and passes q4[0], q4[3], q4[1] and q4[2] on to qb.query. The QueryEntity javadoc spells out the slot meanings {groupBy, default sort order, default limit, having}, but the parameter name only tells you there are four of something. I am renaming it to clauses. That describes what the array holds without changing its shape. Replacing it with a small holder class would read better, but it would touch every caller's logic, and this is meant to be a pure rename.

The rename has to be consistent across the interface and its javadoc, ListEntity's filter-less overload, FilesEntity including its raw-files inner entity, QueueEntity's super call, FolderEntity, CategoryList, TableEntity, QueryHelper, and FolderFilesTable's own getColumns. FolderFilesTable's version has a different signature, with no db parameter and an extra joinFolders flag, but it follows the same slot convention, so it should use the same name. Behaviour does not change. Existing query tests should still pass, and the thing worth pinning down is that the sort order still ends up in slot 1.